The helper class that holds our repository path operations (nesting checks, relativizing, joining, parent and ancestor paths, leading-slash stripping) is named HashUtils. It does no hashing, so readers of RevisionSearch, MappingEntry, PathEntryMap, the replay editors and the fetcher are misled about what these calls do. I want the helper to carry a name that says it works on paths, with every caller updated and behaviour left exactly as it is.

In RevisionSearch the path checks all go through HashUtils.isNested. The log-entry scan uses it to decide whether a changed path is a parent of the target URL or nested under it. isChangeInLayout uses it to match a changed path against each layout pattern, and its Javadoc names the class too. The same helper also supplies relativize, joinPath, parentPath, stripLeadingSlash and ancestorsOf to MappingEntry, PathEntryMap, DirectReplayEditor and GluedFetcher. All of these are string-path operations, so the name is simply wrong. That is the whole problem. Nothing here is broken at runtime.

I'll rename the class to PathUtils rather than add a new class and forward the old one to it. Keeping both would leave two names for one set of functions and invite new calls to the misleading one. Every call site keeps its arguments, including the boolean third argument to isNested (true in RevisionSearch, false in places like LogReplayer and PathEntryMap), so results cannot change. I also need to update imports and doc comments, such as the isChangeInLayout Javadoc, so no stale reference is left. Other files beyond the ones I've listed probably still use the old name, so a project-wide search is needed before the build will compile. There are no new edge cases. Existing tests of isNested, relativize and joinPath should be renamed along with the class and must still pass unchanged. That, plus a clean compile, shows the rename changed no behaviour.